The account tests have their own helper for waiting until a screen reaches some state: it runs the main looper on the real clock and fails after ten seconds. Other test suites cannot use it without inheriting from the account base class, so they end up waiting in different ways. Every app test should share one polling wait with the same behaviour.

Today `until` lives in AccountTestBase. Until its BooleanSupplier holds, it idles the main looper for 20 ms, sleeps 20 ms of real time, and calls `fail("timed out waiting for " + what)` once ten seconds have passed. OrderTestBase inherits it and uses it in `requested`, `tab` and `detail`. PaymentsTest, LoginTest and FindPasswordTest also call it directly. Because the helper is tied to the account hierarchy, I plan to move it up into the shared base under a name like `waitFor`, next to the existing `waitForDialog`. I would rather do that than copy the loop into each base class that needs it. It has to keep the same behaviour: the real clock keeps advancing because the screens post delayed messages, the ten-second limit stays, and the failure message still names what was being waited for.

That means deleting `until` from AccountTestBase, together with the `fail`, `Duration` and `BooleanSupplier` imports that only it used. Every call site switches to the new name, including the ones in OrderTestBase. The lambdas and description strings stay as they are. The existing suites should pass unchanged. A wait whose condition never holds should still fail with a "timed out waiting for …" message instead of hanging.